The adapter that edits diary entries keeps its working state in fields whose names don't match what they hold. `pulseIndex` actually holds the Fahrenheit index, `timeIndex` holds the pulse index, `defaultTemperature` and `extraValue` hold the live Celsius and Fahrenheit readings, and the seek-bar range fields are named as pulse levels even where they are temperature limits. This makes the edit-and-save flow easy to misread and easy to break. The fields should be named for what they hold, with no change in what gets saved or how the seek bars behave.

In the adapter's update path, the Celsius label comes from `celsiusValues[tempIndex]`, the Fahrenheit label from `fahrenheitValues[pulseIndex]`, and the pulse label from `numberValues[timeIndex]`. The entry's numeric values are copied from `defaultTemperature`, `extraValue` and `defaultPulse`. The edit click listener seeds these same fields from the entry, crossing names in the same way. The change listeners write into them: Celsius sets `defaultTemperature` and derives `extraValue`, Fahrenheit does the reverse, and pulse sets `defaultPulse`. The range fields are misnamed too. `lowPulse` and `midPulse` hold 33 and 42, which look like Celsius bounds. `highPulse` and `peakPulse` hold 91 and 108, which look like Fahrenheit bounds. `scaleFactor` at 1 and `maxValue` at 250 look like the pulse range. The code works, but only because every reader has to remember the mismatch.

I'll rename rather than restructure. The fields become `celsiusIndex`, `fahrenheitIndex`, `pulseIndex`, `celsiusValue`, `fahrenheitValue`, `pulseValue`, and min/max pairs for each scale. I'll keep every initial value exactly as it is. I'm not grouping them into a holder object, because the listeners write to these public fields directly, and a rename keeps their logic identical. The same clean-up fits the listeners: in `EditEntryClickListener`, `name2` becomes `rowId` and the config builders get per-scale names. In `SaveEntryClickListener`, the `name` field that really carried the row id is renamed to `rowId`.

The risky part is `pulseIndex`. The name survives but its meaning flips from the Fahrenheit index to the pulse index. Any remaining use of the old meaning would compile and then silently read the wrong array slot, or fall outside its bounds. If an index falls outside its array, the outer handler swallows the exception and nothing is saved. So every reference to `owner.pulseIndex`, and wherever the range fields feed the seek bar builders, still needs a careful look. This matters most for the pulse and Fahrenheit index writes that probably sit further down in the edit listener.

A test should open an entry for editing, move each bar, and save. It should then check that the celsius, fahrenheit and pulse strings come from the matching label arrays and the matching indices. It should also check that the stored values equal the listener-updated fields, for example that 98.6 °F is stored alongside 37.0 °C, and that an unedited save leaves the entry's values unchanged.